In portrait orientation, tapping on a page to open its linked resources works at normal scale but picks the wrong spot once the page is zoomed. The tapped screen point is not mapped to the right page coordinates, so the resource lookup by page and point finds nothing or the wrong item. Taps should hit the resource under the finger whether or not the page is zoomed.

Right now the portrait branch turns a tap into page coordinates by subtracting the letterbox offset (mHorizontalSpace and getVerticalSpace() from the state helper), dividing by the matrix scale, and then subtracting MTRANS_X and MTRANS_Y. Subtracting the translation after scaling is wrong, because it mixes page units with screen units. It also double-counts the offset, since the translation already says where the page sits on screen. When zoomed, MTRANS holds the pan offset, so the result drifts further as the user zooms or pans. That is probably why it goes unnoticed at normal scale.

The correct inverse is to take away the screen offset first and then divide by the scale. Which offset to use depends on the zoom state. When AbstractBaseState.isZoomed() is true, I take the zoom matrix's MTRANS values. Otherwise I use the letterbox spaces, since I'm not sure the unzoomed matrix carries them as translation. Only the portrait case changes. Whether the landscape branch has the same problem still needs a look. A test should tap a known resource rectangle unzoomed, then again after zooming and panning, and check that getPageResources gets the same page point both times.